Many Robolectric test classes, including the wallet detail screen test, each pin their own application to a bare Application. That overrides whatever the project configures, so tests run under an app setup that differs from the shared one. Every class should follow the project-wide choice.

Right now MyWalletDetailActivityTest, like MyAssetDetailActivityTest, PayActivityTest, MyDraftActivityTest and several others, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for these classes, no matter what the manifest or a shared Robolectric configuration names. As a result these tests can diverge from the rest of the suite in how the app is initialised. I'd rather drop the per-class override than repeat it or change its value in each file. That way one place decides the application, probably the project's Robolectric properties or the manifest, and that setting still needs a look to confirm it is what these tests expect.

Once the annotation goes, the Config import and the now-unused Application import in this file go too. The class keeps @RunWith(RobolectricTestRunner.class) and WalletTestBase. Other classes keep their remaining annotations, such as CropImageActivityTest's @GraphicsMode. No new assertions are needed. The existing tests should pass unchanged under the shared application, and that result is the check that matters.